The utility for building placeholder key/value pairs for localized strings is still called KeyValue2 everywhere in the app. The "2" suffix says nothing about what the class does and makes call sites harder to read. We want the helper to go by the plain name KeyValue throughout the smartphone app. That covers the EPG search empty state, search results, casting status, purchase labels and the rest. No user-visible text or behavior should change.

EpgFragment builds the empty-state title for channel search in two places. Both go through LocalizedText.getFormattedResource with StringResources.no_content_title_search_channels, and each passes KeyValue2.ofSingle("query", searchQuery). One is in updateSearchResults and the other is where the search empty view gets set up. The class is also imported under its suffixed name. Nothing is broken. The issue is naming: the helper is moving to the unsuffixed KeyValue in the utils package, so every caller has to follow.

I'll do a straight rename and not add a KeyValue alias next to KeyValue2. An alias would leave two names for one thing, and that mixed state is what we're trying to get rid of. The API surface stays the same. ofSingle and the Builder with add and build keep their signatures, so the call sites only change the type name. This goes beyond EpgFragment: AgeRatingModule, DownloadRecordingsModule, CastExpandedControlsActivity, SearchFragment and PurchaseButtonModule all reference it, and probably other files do too. I'll search the whole project for any KeyValue2 still left, including imports that IDE tooling might leave stale. The class name on its own doesn't need a new test. A compiling build plus a quick check that the "query" placeholder still fills in the search empty title should be enough.